When a live channel is opened from the collection list, its detail screen should play the stream on a player of its own. It should not take over the shared "seamless" player that the live list uses for its inline preview. Today, opening a collected live next to a live list that is already playing probably pulls that list player out of its row, so the list is broken on return. The wanted outcome: the collected live plays its own URL, the list's player stays in its row, and a test covers this.

The live detail screen probably adopts the player that `VideoViewManager` holds under "seamless" whenever it opens, because that is how a tap in the live list hands its running preview over. That handover makes sense only when the detail is entered from the list. A detail started with the "collect" extra and a "url" has no list row behind it. If it still grabs the seamless player, it detaches that player from its row and replaces what the row was showing. I'll check `LiveDetailActivity` so that a collected entry builds its own video view and plays the given url, and the seamless path is left for entries that come from the list.

In the test, the `detail` helper takes the main activity and builds the detail from `nextStartedActivity`. A collected live is not started by a tap on the list, so I split the helper. One overload takes an `Intent` directly and still runs the shared-element enter transition. The existing `detail(main)` calls that overload with the started intent, so the current callers stay unchanged. Reusing the overload keeps the setup for both entry paths the same.

The new check goes right after the list's first row starts `live401`. At that point the seamless player is attached to a row, which is the moment it could be stolen. I record `listPlayer.parent`, then open a detail for `live402` with the "collect" extra and the url. After idling, I assert that the player's parent is still the same row and that `played` shows `live401` and then `live402`, so the collected stream really played on another player. Then I clear `played` so the later teaser assertions start from an empty list.